The data binding classes, including the date picker binding, use short, opaque names such as e3.k.e, t, q, o, u, h and x for the binding component type and for the ViewDataBinding lifecycle methods. This makes them hard to read and maintain and hard to relate to the standard androidx.databinding API. They should use the library's real type and method names, with binding behaviour staying exactly the same.

The date picker binding takes an e3.k.e component and calls ViewDataBinding.t to map two indexed views: root at 0 and the DatePicker at 1. It then calls q(), which sets dirtyFlags to 1 and calls x(). It also overrides o(), u() and h(). These correspond to androidx's DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I am renaming them to those names. Since the methods are overrides of the base class, the renaming only works if the superclass and every sibling binding move together. The pager, message area and page bindings are getting the same treatment, including notifyPropertyChanged for f and AppCompatResources.getDrawable for the odd drawable helper. Other bindings and any callers of the old names still need a look so nothing keeps pointing at them.

I am keeping every value as it is. The view count stays 2, the cast of bindings[1] to DatePicker stays, invalidateAll still assigns 1 rather than ORing, and onFieldChange still ignores every field. I am not tidying the logic while renaming, so that a review only has to check names. A test should inflate the layout and check three things: the binding tag is set on the root, hasPendingBindings is true right after construction, and it is false after executeBindings. It should also confirm that the @Override annotations compile against the real base class.